The IM chat activity and its neighbouring helpers still call into a set of oddly named wrapper types for reactive streams, functional callbacks and schedulers. One example is ResourceLoader.fromIterable with a functional.Consumer and TaskSchedulers.background(). They also use single-letter AlertDialog.Builder calls such as g, k, l, h and m. These names are hard to read and don't line up with the standard RxJava 2 and AndroidX APIs the module is meant to build against. The goal is for the activity to use the ordinary RxJava and AppCompat dialog APIs directly, with unchanged behaviour, so it compiles cleanly and stays maintainable.

Right now LIMActivity imports functional.Consumer, reactive.ResourceLoader and scheduling.TaskSchedulers. It already imports io.reactivex.disposables.Disposable, which suggests the real stream types underneath are RxJava 2. addAtModelToController iterates the @-mention models through ResourceLoader.fromIterable with a Consumer whose accept declares throws Exception, which is the RxJava 2 Consumer signature. The member refresh subscribes on TaskSchedulers.background() and stores the result in memberDisposable. alertMessage and resendMessage build androidx AlertDialogs through one-letter builder methods whose meaning I have to infer from arguments and chaining.

The companion helpers are moving the same way. NewConversationHelper goes to Observable and BiConsumer, EIMManager goes to RxJavaPlugins and AndroidSchedulers, and MemberManager now returns Observable. So the activity should switch to the same vocabulary. I replace ResourceLoader.fromIterable with Observable.fromIterable and functional.Consumer with io.reactivex.functions.Consumer. For the builder methods the mapping follows from usage. g(content) is setMessage and l on the title string is setTitle. k with a label and listener is setPositiveButton, h("取消", null) is setNegativeButton, and the terminal m() is show(). For the scheduler I pick Schedulers.computation(), because NewConversationHelper maps its background scheduler to computation too, and keeping one mapping avoids any drift between them. Schedulers.io() is the alternative. It is probably better suited to blocking member queries, but I keep computation for consistency and leave that tuning for later.

Edge cases to check: messageController can still be null inside the mention consumer and resend click, and that guard stays. The memberDisposable contract is that the activity is held weakly and onDestroy disposes. That only holds if refreshMemberInfos still returns something whose subscribe yields a Disposable, which should be true now that MemberManager returns Observable. I also need to confirm that RefreshMemberConsumer and RefreshMemberErrorConsumer implement the io.reactivex Consumer rather than the old functional one. Otherwise subscribe won't resolve, so those classes need a look too.

For tests, a dialog test should confirm that alertMessage shows a dialog with the given message and a "确定" button. Another should confirm that resendMessage shows the title "重发该消息？" with "重发" and "取消", and that the positive button reaches messageController. A unit test on addAtModelToController should check every TextAtModel is forwarded in order. Finally, the member refresh should run off the main thread and be disposed in onDestroy.